The end-of-stage scoring animation does not step along each unit's path as it should. The rate it uses seems never to be set, so the scoring walk can stall or advance wrongly. The scoring step should move at the game's real per-frame rate, so the score tally finishes and play continues.

In the scoring state, rate is built as scoringRate << 10. It is scaled by divFixed(200 << 10, 100 << 10), which is 2.0, and then multiplied by the step to move along the current unit's path. Once the step passes the path's end, the next unit is scored. scoringRate is a private static int with no initializer. If nothing else in the file assigns it, which I still need to confirm, it stays 0. Then scaledRate is 0, the path position never grows, and the tally can hang on the first unit. The value meant here is probably the per-frame width the rest of the game already keeps in frameWidth. So I read that field directly and drop scoringRate, rather than adding code to keep a second copy in sync.

After that, scoringRate has no other use and its declaration can go. I also fix the worked example in the comment so it names frameWidth, with the same numbers: 5 gives 10240, and step 3 adds 30720. Before finishing, I check that frameWidth is set before this state runs. A test should show that scoring passes both units, skipping inactive ones and those with state 31, and leaves the loop when frameWidth is nonzero.